The MCP server is tested only through its embedded HTTP endpoint. Nothing checks that a data source also answers tool calls over a single-session stdio transport. Add that coverage so the two transports behave the same. Test setup should be shared between the suites, not copied into each.

Right now McpEmbeddedHttpServerTest builds its own McpSyncClient. It points a streamable HTTP transport at the data source's endpoint path, sets a 30-second request timeout, and declares elicitation capability with a handler that answers with the given action and confirmed=true. The H2 URL with its INIT script is also written inline inside McpTestSupport.dataSource. I want a stdio test next. It will drive StdioServerTransportProvider over piped streams through McpServerFactory.createInstanceFor and check that execute_sql returns the expected rows. That test and any later transport tests need the same fixtures.

So I move the client construction into McpTestSupport.client(port, dataSourceId, answer). The HTTP test's private client helper then just delegates, and its Duration import goes away. I also pull the URL into a url(database) helper. Copying either block into a second test would let the copies drift apart. The stdio test should pin down that the initialize reply carries id 1 and that the tool result text for IDs above 1 is "NAME\nb\nc\n".